In the IronSource adapter tests, the local variable holding the Recorder is named `events`. Assertions then read `events.events`, which is confusing: the same word names both the recorder object and the list of strings it has captured. Please rename the local in the three affected tests (first load with consent, interstitial load-and-show, rewarded load-and-show) so the recorder and its recorded list are clearly distinct. Test behaviour, expected event sequences and assertions must stay exactly as they are. This is a readability-only cleanup.

Right now each of these tests builds a `Recorder`, stores it in a local named `events`, passes it to `ad.load` (and, in two of them, `ad.show`) as the callback, and finally compares `events.events` against an expected `List.of(...)`. The double name is the whole problem. A reader seeing `events.events` has to stop and work out that the first part is the listener object and the second is the captured string list. This is worst in the interstitial test, where the same object is passed four times across one `load` and three `show` calls before the assertion.

I'm naming the local `recorder`, which matches its type and leaves `.events` as the only thing called "events". The other option would be renaming the `events` field on `Recorder`. That would touch the helper class and possibly other tests that read it, and `Recorder` probably lives elsewhere and may be shared. Renaming the local keeps the change inside these three methods and leaves `Recorder` and its static `config` helper alone. I'll check whether other tests in the file use the same `events` local pattern so they can be made consistent too, but only these three need it now.

Nothing semantic changes. The calls stay in the same order, including the deliberate `show` before `load` that produces "show failed AD_NOT_LOADED". The `idle()` calls, the expected event lists, and the other assertions stay as they are: `isInitialized`, the consent and `do_not_sell` metadata, and `getAdSourceInstance` returning "is-int-1". The one risk is missing a use of the old name and leaving a test that doesn't compile, so I'll rename every use in each method. Then I'll rerun the tests and confirm they pass exactly as before, which is the only check needed.